The one-second guard against double clicks works per group of buttons: a shortcut click followed quickly by a tap on another kind of button still runs both actions. Any click within a second of the previous click, on any of these buttons, should be ignored.

In this listener, the click is allowed when SystemClock.elapsedRealtime() minus Zalnezo_HST.lastShortcutClickTime is at least 1000. That timestamp is reset at the end of the try block on every click that does not throw, whether the click was allowed, blocked or warned. ButtonClickHandler does the same against its own lastButtonClickTime, while ShortcutClickListener shares lastShortcutClickTime with this listener. Because there are two separate clocks, a fast tap that crosses from one group to the other passes both checks.

The fix is to have every listener read and write a single field, Zalnezo_HST.lastClickTime, next to lastPositionTime. I am not adding a cross-check between the two old fields, because one timestamp is simpler and matches the intent of the guard. Both the 1000 ms comparison and the 5000 ms freshness rule stay as they are. ShortcutClickListener and ButtonClickHandler need the same rename. I still need to check whether anything else reads the old fields before they go. A test should show that a shortcut click and then a button click 999 ms later is ignored, and that the same pair 1000 ms apart is accepted.